The stock job tests set up "a shop after its first master download and prepare" by re-implementing the download themselves. They walk the sync task list, rewrite each URI by hand, pick POST or GET per table, feed the results to CDownloadMaster, and then call the CPrepareData steps in their own order. This duplicates app logic and can drift from what a real PIN log-in does. Tests should be able to reach a registered home screen (branch 00001, POS 01) whose data comes from the app's own automatic download and prepare, waiting until both have finished.

Today `StockJobsTest.home()` writes the branch and POS codes into TSysSetting and reloads settings with `C_GETxSetting`. It then builds every download request itself. It substitutes the URI placeholders, special-cases TCNMPdt and TCNTPdtPrice4PDT for a paged POST, and parses each response. Finally it runs temp-table creation, price prepare and product prepare, recreating `CAdaAccDB` between steps. None of this is the code path the app uses after log-in, so the test can pass while the app's real download breaks, or fail because of a test-only mistake. It also sets `CSQLiteProvider.DATABASE_PATH` before calling `Shop.home()`. That still needs a look, to confirm the path is set elsewhere once that line goes.

I want the shared `Shop` helper to own this. It should take the home activity, do the same two registration updates and settings reload, and then call `CProcessDownload.C_PRCxDownloadAuto(a)`, the app's own entry point. The catch is that the download and the prepare run asynchronously and each shows a `CDlgProgress`. Idling the main looper once is not enough. I loop, advancing the Robolectric looper by 200 ms and also sleeping 200 ms of real time so background threads can progress. I stop once at least two more progress dialogs have been shown than before the call and none of them is still showing. The loop is capped at 600 iterations so a hang ends instead of blocking forever.

The baseline count matters. Dialogs already shown on the home screen must not count toward the two, so I count `CDlgProgress` instances in `ShadowDialog.getShownDialogs()` before starting. There is one edge case to watch: if the download fails early and never opens the prepare's dialog, the loop runs to its cap and returns quietly. The test's later assertions then catch that, not this helper. Putting this in `Shop` rather than leaving it in the test class lets other tests reuse it.

`StockJobsTest.home()` collapses to `Shop.registered(Shop.home())`, followed by its existing user and warehouse assignments. Its many now-unused imports can be dropped. The existing stock job tests are the check here. They should still pass with data loaded by the real download. They pin down that after the helper returns, products and prices are prepared for branch 00001, POS 01.